In the Todo settings, the Tasks account row jumps straight to the account chooser, so the account form (account and password fields plus an OK button) can't be reached from it. Meanwhile that form's OK button starts a first sync directly with the typed credentials, even though the sync needs the account's token. The row should open the account form in the details pane, with back returning from it. Confirming the form should save the entries and then go through the account chooser, which stores the token and runs the first sync.

Right now `TodoItemClickListener` handles position 5 by starting `OauthActivity` from `SettingActivity.mContext`. `SettingTodoSyncAcount` is therefore never shown from that row. Its OK button calls `onChangeAccounts`, which commits `account` and `password` to the preferences. It then runs a `TodoSyncTask` with mode 4 and a `FirstSyncObserver`. So the two paths are swapped. The row skips the form, and the form starts a sync that has no token to work with.

I'll make position 5 replace `R.id.setting_details` with `SettingTodoSyncAcount.newInstance(entries[position])` and add it to the back stack, so back pops the form. In `onChangeAccounts` I keep the preference commit and then start `OauthActivity` in place of the task, since that activity chooses the account, stores the token and runs the first sync. I won't just keep the direct `TodoSyncTask` call and bolt token handling onto the fragment, because that would duplicate what `OauthActivity` already does. The commit stays ahead of `startActivity`, so the saved account is probably in place once the next screen runs. The anonymous OK listener moves into a separate `SyncAccountOkListener` that takes the fragment and both fields. The `TodoSyncTask` import goes away here, and the `Intent` import goes away in the click listener. Whether `FirstSyncObserver` is still used anywhere needs a look.

The settings test should open section 4, click row 5, and type an account name into `setting_todo_sync_accEdit`. It then clicks `setting_todo_sync_ok` and asserts that the next started activity is `OauthActivity`, and that the rest of the OAuth flow proceeds from there.